Two problems in the word tests. First, in the context test the four answer buttons can show the same word twice, differing only in letter case, for example when an example sentence starts with the word capitalized. The player then sees two options that look like one. Each question should always offer four options that are distinct regardless of case. Second, holding and releasing the tip button after a question has been answered brings the answer buttons back. The tip should restore the answers only while the question is still open, so a finished question stays finished.

In setupTipTouch, both touch listeners hide answerButtonsArea on ACTION_DOWN. On ACTION_UP they always set it back to VISIBLE. For the sentence variant, release also hides translateView and restores the word in questionView. Nothing checks whether the question was already answered, so a press after answering shows the answer buttons again. The screen already has a signal for that state: rightAnswerView becomes visible once the question is answered. So on release I only restore answerButtonsArea when rightAnswerView is not VISIBLE, in both branches. I could add a separate "answered" flag, but it would have to stay in sync with the views, and the visibility check avoids that. The rest of the release behaviour in the sentence branch (hiding the translation and restoring the word) stays unconditional. I also extend the method's comment to say that the answers come back only while the question is unanswered.

The repeated context option is probably caused by the option-building code comparing candidates case-sensitively. A capitalized sentence-initial form then counts as a different word. That code still needs a look, and the comparison there has to ignore case.

For tests, I add two to TestScreensTest. The first rewrites the word database so example_1 begins with a capitalized form of each entry and example_2 is empty. It opens the context test and, over 25 questions, lowercases the texts of the ANSWERS buttons and requires four distinct values before answering. The second opens the meaning test. The tip is driven by a touch listener, so performClick would not reach it; the test needs a small helper that dispatches ACTION_DOWN and ACTION_UP events. Before answering, releasing the tip must leave the answer area visible. After clicking answer_1 and then continueButton, releasing it must not make the area visible.